The Javadoc comments on the tests in InvertedChallengeRoomTest each begin with a "Job 52:" prefix, a work-tracking label that says nothing about the behaviour being tested. It clutters the descriptions and will go stale once that label means nothing to future readers. The comments should open directly with the behaviour they pin down. Their wording and meaning should otherwise stay as they are, and no test behaviour should change.

Four test comments in this class open with "Job 52:". These are the ones for the game-start animation, the like at the round's end, the host's menu, and the recorder's take-and-submit flow. After the prefix, each comment describes the scenario: the 9764 sync and its status, the webp asset, the manage page, and the reversed_challenge OSS path. That description is what a reader needs. The prefix is a planning label with no meaning in the code, so it only adds noise.

I plan to drop the prefix and capitalise the first word that follows it, so each sentence still reads correctly: "A sync that starts…", "At the round's end…", "The game's host…", "The round's recorder…". I'm deliberately not rewording anything else. The details in these comments, such as the status numbers and the asset name, match what the test bodies assert. Touching them risks making a comment disagree with its test. I also won't reflow the multi-line comments beyond the first line; the line lengths stay close enough.

Other test classes probably carry the same label and need the same cleanup, and I'll search the project for it. Because only comments change here, no test behaviour changes and there is nothing new to assert. The existing tests should simply still compile and pass unchanged.